The camera screen picks its mask layout and decides between the draggable crop frame and the fixed mask frame by comparing bare integers such as 0, 1, 2, 11, 21, 22, 23 and 24. Nobody reading the screen can tell which number means which card or document without opening the mask view, and a renumbering there would silently break cropping and overlay visibility. Please make the screen refer to mask types by their meaning, using the names the mask view already gives them, so the mapping is readable and stays in step. Behaviour must not change.

CameraActivity decides three things from the mask type. When the preview restarts, it hides overlayView if the type is 0. When a picture is taken and the preview stops, it shows overlayView only for type 0 and hides it otherwise. In cropPicture it takes the crop rectangle from overlayView.getFrameRect() for type 0 and from maskView.getFrameRect() for anything else. The switch over contentType maps each content type to a title and a literal number: ID card front to 1, back to 2, bank card to 11, vehicle licence to 22, passport to 21, Hong Kong and Macau pass to 24, licence plate to 23. The general and default cases leave the starting value of 0. After the switch, 0 makes maskView invisible, and any other value makes it visible.

The trouble is that these numbers have meaning only inside MaskView. The comments try to make up for it with phrases like "mask type 0 means the free overlay frame is used", and there is also a Chinese comment that says the same about 0. Nothing ties those numbers to MaskView. If MaskView renumbers a layout, this screen keeps compiling and quietly draws the wrong mask or crops from the wrong rectangle.

MaskView probably already exposes named constants for these layouts, since nothing else needs changing. Before relying on that, I check that each one exists and carries the value the activity now hard-codes: none as 0, ID card front 1, back 2, bank card 11, passport 21, vehicle licence 22, licence plate 23, Hong Kong pass 24. Once they match, I replace every literal with MaskView.MASK_TYPE_NONE and its siblings. That covers the initial value, every switch branch, the visibility check after setMaskType, and the three getMaskType() comparisons. I also rewrite the English comments so they name the constant rather than the number.

I prefer this to defining private constants in the activity or using an enum. Local copies would repeat the same risk of drifting from MaskView. An enum would mean changing MaskView's setter and getter, which is more than this cleanup needs. Taking the values straight from the class that interprets them keeps a single source of truth.

Behaviour must stay identical, so the main edge cases are the branches I leave alone. The certificate case, and whatever sits between it and the passport case, needs a look so that any literal there is converted too and none is left behind. The general and default branches must still end at the free-crop value, so that maskView stays invisible and the overlay frame handles cropping. The Chinese comment about type 0 is still true, so I can leave it.

A test should pin down the mapping from content type to mask type: each CONTENT_TYPE value should give the expected maskView.getMaskType() and maskView visibility, with general and unknown types giving the none value and an invisible mask. It should also check that in free-crop mode overlayView turns visible after capture and invisible when the camera restarts. For fixed-mask types, cropPicture should use the mask frame rather than the overlay frame.